Projections whose parameter slot 15 holds something other than a height come out wrong, because that slot is always multiplied by the projected unit factor. Only a Height stored there should get projected-unit scaling, so non-height values reach the transform unchanged.

Right now, in both places where the parameter array is converted to base units, slots 2-4, 6-11 and 14 are multiplied by gcsf. Slots 0, 1 and 15 are multiplied by pcsf. Slot 15 is not always a linear quantity, though. Some projections put a Height there, but others store a value that has nothing to do with the projected unit. Multiplying that value by pcsf distorts it whenever the projected unit is not the base unit.

I am taking the unconditional pcsf multiply of slot 15 out of both blocks and leaving the slot 0 and slot 1 scaling as it is. I am also rewording the comment so it says only a Height in 15 gets the projected factor. I still need to check that the Height case is really scaled by pcsf somewhere else, so heights don't silently lose their conversion. A test should use a non-metre projected unit and check two things. A non-height slot 15 value must pass through unchanged, and a Height-bearing projection must still end up in base units.